A GMRuleComponentDefinitionOption whose action is unset cannot be parceled. Writing it throws on the null action, and reading a bundle without an action key also throws. The option should survive parceling with a null action and come back with the action still null.

Right now writeToParcel calls action.name() with no check, so a null action throws NullPointerException before the bundle is written. The Parcel constructor passes bundle.getString("action") straight to Action.valueOf, and a missing key gives null, which valueOf rejects. So any option built without an action fails in both directions. The existing comments even spell out that action must be set before parceling. I'd rather the class treat null as a legal value than force every caller to set one.

The fix is symmetric. On write I skip putString when action is null. On read I only call valueOf when the key holds a string, otherwise action stays null. The name map handling and its Serializable cast stay as they are. A test should round-trip an option with a null action and get null back, and round-trip a set action and get the same constant.